Several RecyclerView adapters, including the settings list, bind their row variables with hard-coded integer ids. These ids depend on generated binding ordering and silently stop matching when layout variables are added or renamed, leaving rows unbound. Bindings should reference variables by name so they stay correct.

In SettingsAdapter.onBindViewHolder I currently call setVariable with the literals 12 and 19. Those numbers only mean the listener and model variables because the generated binding class happens to assign them today. The ids come from the ordering of every variable name across the project's layouts, so adding a variable anywhere can shift them. When an id no longer matches, setVariable just returns false and the row stays blank or loses its click handling, with no crash to point at the cause. The fix is to use the generated constants, BR.listener and BR.model, importing com.melletra.BR. I prefer this to switching to the typed generated binding classes, because the holders keep a generic ViewDataBinding and the headers use a different layout.

The header rule stays: view type 1 still gets no listener. The other adapters have the same literal-id problem and get the same treatment. A test should bind each view type and check that the model, and the listener for non-header rows, reach the layout.